In the Baidu native ad helper, the failure callback's parameter is named arg0, which says nothing about what it holds. The keywords list for the ad request is also wrapped in a pointless new String(...) copy. The code should read clearly with no change in behaviour. This matches a cleanup of unclear names happening elsewhere in the project.

Right now onNativeFail takes a NativeErrorCode named arg0 and logs it with the "获取失败" message when context is not null. The name is unclear, so anyone reading the log line has to look at the signature to know what is being joined onto the text. Renaming it to errorCode fixes that. The rename only touches the parameter and its one use in the log call. The null check and the message text stay as they are, so the output is the same.

The keywords call in the RequestParameters.Builder passes new String(literal). That makes an extra copy and adds nothing, because the literal is already a String with the same contents. I'll pass the literal directly; the comma-separated list, including the repeated 职场, stays the same. Nothing outside this file should depend on either change. A test only needs to confirm that the builder still gets the same keyword string and that failures still log the error code.